The SystemInfo parser is hard to read and hard to trust because its local names contradict what they hold. The device serial number is stored in a variable called a "battery serial". The one-byte hardware-version width is called serialNumberLength. The transmit-power-difference width is called multiplier. A stray Date() call also sits at the top of the constructor and does nothing. Anyone checking the byte layout has to translate each name back to its real field. The parser should say what each value means, and its behaviour and parsed results must stay exactly the same.

The init block of SystemInfo walks rawData with a running startIndex. It slices each field with ByteUtils.safeSubData and advances startIndex by that field's byte count. The logic is fine, but several names describe the wrong thing. batterySerialArray and batterySerialByteCount hold the 12-byte (Pro) or 10-byte device serial, which becomes serialNumber through US-ASCII decoding. serialNumberLength is the constant 1 used as the width of the hardware version. multiplier is the one-byte width of the transmit power difference and multiplies nothing. The comments already try to explain these gaps, for example "the width held in serialNumberLength", which shows how misleading the names are.

The cause is only the naming, plus a leftover Date() expression at the start of init. It builds an object and throws it away. Its only effect is to keep the java.util.Date import alive.

I plan to rename the locals to match their fields: serialNumberBytes and serialNumberByteCount for the serial, hwVersionByteCount for the hardware version, and transmitPowerDiffByteCount for the power difference. I'll update the comments that quoted the old names so they don't point at identifiers that no longer exist. I'll also drop Date() and its import. I considered leaving the names and adding more comments, since the file already leans that way. That keeps the confusion in the code and makes the comments do the explaining. Renaming locals is cheap because nothing outside the constructor can see them. I also considered folding the Pro and non-Pro branches into one slice, because only the length differs. That is a structural change beyond this cleanup, so I'm leaving the branches as they are and only renaming inside them.

The edge cases are the ones the parser already has. The serial width still depends on isPro, and startIndex still advances by the same value that was sliced. If decoding throws UnsupportedEncodingException, serialNumber keeps its default and parsing carries on. hwAndLedByteCount / 2 stays as the LED width. Every constant keeps its value (1, 12, 10), so every field offset stays where it was. I need to make sure every use of each old name is renamed in the same pass. A missed one would fail to compile, which is a good thing here, since it can't silently pick up the wrong value.

Nothing outside this class needs to change for these renames, because all of them are local vals. Related cleanups elsewhere follow the same idea. A copy helper's end parameter is really a count, and a sequence-id constant is really an end position. Those are separate edits and don't affect this parser's behaviour.

A test should lock the parsed output. Take fixed rawData for a Pro device type and a non-Pro one. Assert transmitPowerDiff, serialNumber (12 vs 10 characters), hwVersion, the LED flag and bootVersion, both before and after the rename. Matching values at every field after the serial confirm that the two-byte shift on Pro devices is still applied.